The abstract preparation method on Visualizer is called prepare2, although it is the only preparation entry point. The "2" suffix is confusing and implies a prepare that does not exist. Rename it to prepare across all visualizers, their callers and the comments that mention it.

Visualizer declares prepare2() as an abstract method returning an Observable of PreparationState. ImageVisualizer, Item1x1Visualizer, MediatorAdVisualizer and VideoVisualizer implement it. ItemVideoVisualizer overrides it by hiding overlayView, delegating to super.prepare2() and reapplying the room tint on each emission. RotatingContentView subscribes to it. The name is the only problem; behaviour is fine. This is a plain rename, so the override bodies stay as they are. In ItemVideoVisualizer the override and its super call must change together, otherwise it no longer overrides the method and won't compile under @Override.

Comments also mention the old name. In this file, the note in createView says the overlay stays invisible until prepare2 emits. Javadocs and comments in VideoVisualizer, MediatorAdVisualizer, Item1x1Visualizer and RotatingContentView do the same, and they should be updated so no stale reference remains. Other call sites of prepare2 probably exist, including tests, and a project-wide search is needed. A test only needs to confirm that the build compiles and existing preparation behaviour is unchanged.